Several test base classes extending AppTest (DecorTest, PluginTest, GoodsScreenTest) each carry their own copy of the same helper, which walks a view tree for a visible TextView with exact text. These copies can drift apart. The lookup should exist once, shared by every screen test.

DecorTest has a private findText that walks the view tree. It skips any view that is not VISIBLE, matches a TextView whose text equals the string exactly, and otherwise recurses into ViewGroup children. PluginTest's find does the same and returns View. GoodsScreenTest's find returns TextView. Since they all extend AppTest, I'll put a single public static find in AppTest that returns TextView, keeping the GoodsScreenTest signature. Returning TextView still works for callers that assign the result to a View, which DecorTest.click does. A View return type would break GoodsScreenTest.tap, which needs a TextView.

DecorTest.click then calls find, and its private copy goes away. The subclass copies in PluginTest and GoodsScreenTest must be removed too. A protected redeclaration of a public static method in a subclass would narrow its access and fail to compile. The behaviour stays the same: hidden subtrees are skipped, the first match in depth-first order wins, and the text match is exact. Other subclasses that call find unqualified should probably keep resolving. The existing click and tap tests are enough to pin this down.